The view-model and repository factories, FeedbackViewModel_Factory among them, are typed against unclear single-letter types, c_2 for the factory and a_2 for the provider. That makes them hard to read, and probably keeps them from fitting the standard Dagger and javax.inject contracts that the rest of the injection setup expects. They should be typed against those standard interfaces, and what they construct should not change.

FeedbackViewModel_Factory implements c_2<FeedbackViewModel> and stores an a_2<FeedbackRepository>. Its get(), create, provideInstance and the constructor all pass that a_2 type around. The only thing the code needs from a_2 is get(), and each provideInstance call asks for a fresh repository, so a_2 behaves like a standard provider and c_2 like a Dagger factory. My plan is to swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor, create and provideInstance to match. I'd rather do that than add adapters or wrappers around a_2, because the bodies already match those contracts and a wrapper would just add indirection. Behaviour stays the same: provideInstance still calls repoProvider.get() on every call and builds a new FeedbackViewModel each time, and the repository is still not cached.

The same unclear types show up in the other factories too: UserViewModel, DeleteViewModel, QuizViewModel, HomeRepository and PowerRepository. So they all have to change together, otherwise callers mix the two kinds of provider. Any component code that passes a_2 instances into create also needs a look and should probably pass Provider. A test should show that two get() calls return distinct FeedbackViewModel instances, and that the provider is asked once per call.